The playlist manager service is hard to read because its parameters and locals use one-letter or vague names. Intents are `i`, the playlist to save is `p`, the preferences editor is `e`, the context passed to the static status helpers is `c`, and the status read from shared preferences is called `dbStatus` even though no database is involved. A reader has to keep scrolling back to see what each name means. The names should say what the values are, and they should match the naming in the sibling service code. Behaviour must not change.

The service overrides `onStartCommand` and `onHandleIntent`. Both receive the incoming intent as `i`. `onStartCommand` checks for `ACTION_CANCEL` on the main thread, sets `cancelled`, and then passes `i` to the super call. `onHandleIntent` reads the action and then pulls extras from `i` in three branches. The load branch reads the filename and max age. The expand branch reads the four resource ids, the filename and the save-after flag. The save branch reads the filename. `savePlaylist` takes `p`, `saveStatusPref` builds an editor called `e`, and the static helpers `getStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` take a `ContextWrapper c`. Some of them also hold a `dbStatus` local.

Nothing is broken at runtime. The need is readability. `i` and `e` are easy to misread in long methods, and `onHandleIntent` is long, with many `i.getXxxExtra` calls spread across its branches. `dbStatus` is actively misleading, because the value comes from `SharedPreferences` under `PREF_STATUS`. I'll use `intent`, `playlist`, `editor`, `contextWrapper` and `playlistStatus`. These follow the names the companion service is moving to for the same roles (`intent`, `editor`, `preferences`), so the two classes read alike.

I keep this to a pure rename. I could also rework the logic around these names. Examples are the redundant null check on `loader` right after `new`, and the comment's point that a null filename passes the `saveAfter` test. Mixing those into a rename would make the change hard to review and could change behaviour. The comments describing that behaviour stay as they are, because it does not change.

Collisions are the main edge case. `playlistStatus` shares its spelling with the enum type `PlaylistStatus` apart from case. Java keeps variable and type names in separate namespaces, so `PlaylistStatus.valueOf` and `PlaylistStatus.UNKNOWN` still resolve to the type. In `onHandleIntent` the save branch already declares a local `playlist`, but that is in a different method from `savePlaylist`'s new parameter, so they don't meet. I still need to check whether the class has a field named `intent`, `playlist` or `editor` that one of these methods reads. If it does, renaming a parameter to that name would shadow the field and quietly change what the code refers to. The compiler would only catch duplicate locals, not shadowing. I also need to make sure no local called `intent` already exists inside any branch of `onHandleIntent`, and that no anonymous class or inner code in those methods still refers to `i`.

Every use of each old name in its method has to move in the same change. In `onHandleIntent` that covers the action read, every extra read in all three branches, and the filename passed to `savePlaylist`. In `onStartCommand` it covers the cancel check and the super call. The javadoc on `getStatus` and the other comments don't mention the old names, so they need no edits. Callers of the static helpers pass arguments by position, so their call sites are unaffected.

For testing, existing behaviour should be pinned, not new behaviour. A cancel intent sent to `onStartCommand` should still set the cancelled state and still reach the super call. A load intent without `EXTRA_MAX_AGE_MILLISECS` should still use the default age. A load intent with a null or empty filename should still end as ERROR_LOADING. A save with a null playlist or an empty filename should still end as ERROR_SAVING. `getStatus` should still return UNKNOWN when nothing is stored, and the `is...` helpers should still answer from the stored value. If these pass unchanged and the build compiles cleanly, the rename is correct.